The UserGroup class has a few related faults. If parsing a server reply fails, the input stream from the session is never closed, so it leaks. When a group's inheritable admin groups are resolved, a group whose parent is the hierarchy root asks the hierarchy for a user group it cannot find, instead of using the hierarchy's own admin group. When authorised groups are merged into the group list, a group already in the list gets a second row instead of being updated. Streams should always be closed, root-level inheritance should work, and the list should not contain duplicates.

Several places in UserGroup fetch an InputStream from the hwSession: getParticipants for the auth group and for the user list, getManageMembers for the admin group, and getGroups twice while building group lists. Each one passes the stream to an XMLResultSet's parse and only closes it on the next line. If parse throws, which can happen with a malformed or truncated server reply, the close never runs and the stream leaks. That can hold a connection open for as long as the session lives. Wrapping each parse in try/finally, with close in the finally, fixes it. I use the same pattern at all five sites so they stay consistent. I am not switching to try-with-resources. The surrounding code is old-style, and this keeps the change small and avoids assumptions about the language level. I still need to check whether close itself can throw in a way that hides the parse exception. In this code that seems acceptable.

The merge loop that copies xrsAuthGroup rows into xrs already calls lookupField on USERGROUPID. It then ignores the result and always calls xrs.add(). So a group already returned by getGroups is appended a second time, and the lookup does nothing. The fix is to keep the looked-up row when one exists and add a row only when the lookup returns a negative index. I am assuming lookupField signals "not found" with a value below zero. That matches the r < 0 test I intend to use, but I should confirm it against XMLResultSet's contract. On an existing row, the GROUPNAME field and the PATH extra info are simply overwritten with the auth group's values, which should be equivalent data.

In getInheritableAdminGroups, the non-inheriting branch reads PARENTID and calls hierarchy.getUserGroup(parentID), then recurses. For a top-level group the parent ID is the hierarchy's own ID, and the hierarchy is probably not registered as a user group in itself. The lookup then probably returns null and the recursion throws, or it resolves to the wrong thing. The recursion needs a base case: when parentID equals hierarchy.getId(), return hierarchy.getXrsAdminGroup() directly. I need to check that the hierarchy type exposes getXrsAdminGroup with a compatible return type. It is probably among the accompanying changes in the other files.

I am not trying to restructure the duplicated getGroups blocks into a helper. They differ slightly in how they reach the session info: one goes through this.hierarchy, the other through hierarchy. Merging them belongs in a separate cleanup and would make this fix harder to review.

Edge cases: a null stream from the session would still fail at parse, as it does now. The finally would then throw a NullPointerException on close. I think null is not a realistic return here, but it is worth a quick look. An empty reply still falls through to the addFields fallback, because the field-count checks after parsing are untouched. Only the close now happens before those checks, whether parse succeeds or fails.

Tests should check three things. First, a stream whose parse throws is still closed; a mock InputStream that records close, fed to a failing parser, would show this. Second, merging an auth group that already appears in the getGroups result leaves a single row for that USERGROUPID, with its name and path updated. Third, getInheritableAdminGroups on a non-inheriting group directly under the root returns the hierarchy's admin group rather than failing. A deeper nested group should still walk up to the same result.